The FAQ client has no way for a user to submit a new question. The app can read FAQs, mark favorites, share them and upload resources, but it cannot post a question to the backend. Users should be able to submit a question from the app, with the server's answer returned to the caller.

FaqClient wraps FaqService. Every method passes getBearerToken() plus the request and returns an rx Observable, and setResourceUploadComplete also passes a path parameter. No method posts a question, so callers have nothing to use. Adding the call to FaqClient alone is not enough. The Retrofit interface also needs a POST endpoint, v1/external/Questions, that takes the Authorization header and a body. That matches how the rest of the service is declared.

I'll add postQuestion to FaqClient. It takes a PostQuestionsRequest and delegates to service.postQuestion with the bearer token, returning Observable<PostQuestionResponse>. Both model classes have to exist in model.faq, and both files need the imports. There is no path parameter, so the request goes in the body as it is. A test should check that the token read at call time goes into the Authorization header, and that the request body and response type make it through unchanged.